The reading page fragment can crash in two situations. One is setting up the page when no course info is available. The other is when a pending swipe animation fires after the fragment's view has been destroyed. Both should be handled so that leaving the page or loading it without course info no longer crashes the app.

During setup, the code reads courseInfo.getLessonStep() to fill in stepId. It checks only whether the lesson step is null, not whether courseInfo itself is null. If courseInfo is missing, the call throws. The comment already says stepId stays 0 when there is no lesson step, so a missing courseInfo can simply fall into that same default. Adding a null check on courseInfo ahead of the existing check keeps stepId at 0 and changes nothing for the normal path. uploadWord then sends 0, as it already does when there is no lesson step.

Separately, swipeAnimTask is probably posted to mHandler with a delay. onDestroyView releases the menu control, the controller and the popup player, but it never cancels that callback. The task can then run against views that no longer exist. I will remove swipeAnimTask from mHandler in onDestroyView, guarding for a null handler, rather than checking view state inside the task. I am not clearing every message on the handler, because other callbacks may legitimately be queued on it. A test should destroy the view while the swipe task is pending and confirm it never runs. It should also confirm that setup with a null courseInfo leaves stepId at 0.